The order confirmation screen's data binding mapper cannot be built. It refers to the layout id through an unusual `R$layout` form instead of the module's regular `R` class. It also lacks the tag-to-layout and BR-id-to-name lookups the base mapper requires. Its dependency list pulls in the `app/ui` and `shared` mappers, which are not available yet. I want this mapper to compile so the app-level mapper can include the order confirmation module and its fragment binding can be inflated.

The static block registers `rebranding_order_confirmation_fragment` in `INTERNAL_LAYOUT_ID_LOOKUP` through `R$layout`. That form is unclear and does not match the regular `R` import the binding classes in this module are moving to, so I switch it to `R.layout`. The class also does not implement `getLayoutId(String)` or `convertBrIdToString(int)`, which `DataBinderMapper` expects. I am implementing both directly instead of building lookup tables, because there is a single layout and no variables. `getLayoutId` returns the layout id only for the exact tag "layout/rebranding_order_confirmation_fragment_0" and 0 for anything else. `convertBrIdToString` maps 0 to "_all" and returns null otherwise. This fits the binding impl's `setVariable`, which declares no variables.

`collectDependencies` constructs mappers from `com.callevik.app.ui` and `com.callevik.shared`, and neither can be referenced yet. I comment those two out with a short reason each, following the convention the app-level mapper already uses, so they are easy to restore later. That leaves the base adapters plus the three legacy mappers. The capacity of 6 and its comment then overstate the real count. That is harmless for an ArrayList, but I may want to tidy it. In the same pass, the app-level mapper stops commenting out the order confirmation mapper and adds it. A test should check three things. The known tag resolves to the layout id and any other tag gives 0. BR id 0 gives "_all" and other ids give null. `collectDependencies` returns exactly the four mappers that remain.